Itemization messages on the client cannot record anything about combos. When an itemization belongs to a combo, the client has nowhere to read or keep which group it is in, which combo choice was applied, or how much the combo adjusts its price. Those fields now arrive from the server and from open tickets and are only carried as unknown bytes. Orders that group items into combos, including returns of combo items, need this data as typed fields they can build, read, compare and send back. Carts without combos must behave exactly as they do today.

Today `Itemization` has eight fields, from `itemization_id_pair` at tag 1 to `write_only_deleted` at tag 8. Its `Configuration.SelectedOptions` has one repeated field, `modifier_option` at tag 1. Anything else the server sends is kept in `unknownFields` and re-encoded unchanged, but no typed accessor, builder setter or copy parameter reaches it. Order code that groups items into combos has no way to see or set that data.

Three pieces of information are missing. The first is the price adjustment a combo applies to an itemization. The second is which group the itemization belongs to, as that group's type and client id. The third is how the group is configured, which for a combo means the applied combo choice id. I also want a small message describing an event on an itemization, with a `SPLIT` type and the open ticket it happened on, so later work has a place to record splits.

I'll add the new fields at the next free tags: tag 9 on `Itemization` and tag 2 on `SelectedOptions`. Existing tags stay exactly as they are.
- The price adjustment goes in a new `Amounts` message rather than a loose `Money` field, so more amounts can join it later.
- Group membership goes under `configuration.selected_options` next to the modifiers, because it is also part of what was chosen for the item. It is repeated, so an item is not limited to one group.
- The group's configuration wraps a combo-specific message instead of holding a choice id directly. That leaves room for other group types without reshaping the field.
- The group type reuses `ItemizationGroup.Type` instead of adding a new enum, so both sides of a combo agree on what a type means.

Each new field has to be threaded through everything the class already does: the constructor, `newBuilder`, `equals`, `hashCode`, `copy`, the `Builder` field, setter and `build`, `encodedSize`, both `encode` overloads and `decode`. The `ReverseProtoWriter` path writes in reverse tag order, so the new tag goes first there. For `SelectedOptions`, `redact` also has to cover `group`. `Itemization`'s own `redact` still needs a look to confirm it handles `amounts` sensibly. `copy` gains `amounts` just before `unknownFields`, so any caller passing arguments by position needs checking. The nested types use `ProtoAdapter.newMessageAdapter` with their type names. Whether they have structural `equals` deserves a check, because `Itemization.equals` now compares `amounts`.

Edge cases:
- The defaults are `null` for `amounts` and an empty list for `group`. Payloads without the new tags should therefore decode to the same values as before and encode to the same bytes.
- Older clients will keep the new tags as unknown fields.
- I plan to decode tag 9 with a plain `Amounts.ADAPTER.decode`. Other message fields use `decodeMessageOrMerge`, so if tag 9 appears twice, the later value replaces the earlier one instead of merging. That difference needs a conscious decision.
- Repeated groups must keep their wire order through decode and `copy`.

Tests should pin down the following:
- An `Itemization` with `amounts` set, and a `SelectedOptions` with two groups (each with type, client id and combo choice), round-trips unchanged.
- Both writers produce identical bytes.
- Bytes from a payload without tags 9 and 2 decode to `null` and an empty list.
- Two itemizations that differ only in `amounts` are unequal.
- `newBuilder().build()` preserves every new field.
- Redacting a `SelectedOptions` keeps its groups.